The word study screens have no end-to-end coverage for the recite round or for the review modes on the word tab, and several of their paths misbehave. A wrong choice can crash or be lost. Taps on the four choice options may never be handled. A recite or review screen opened a second time can be handed results from the earlier session. I want these flows to work and to be pinned by screen tests:

- recite keeps its place after viewing a word's detail and after leaving and reopening;
- every review mode takes right and wrong answers;
- progress counts, error times and the error list are saved and read back.

The screen test class currently covers only the book-category flow. Its screenshot helper always draws the whole decor view and writes nothing but a PNG. Nothing drives the recite round or the review modes, so the faults around them have gone unnoticed. In `WordChoiceReviewView`, the anonymous callback's `onWrong()` calls itself rather than the view's own `onWrong`, so a wrong choice probably recurses until the stack overflows. `WordChoicePanelView` matches clicks against `R.id.buttonOptionA` through `D`. The binding names suggest the layout ids are `button_option_a` and so on, so those branches probably never match and option taps do nothing.

The study results on `WordViewModel` are plain `MutableLiveData`. These are `learnResult`, `easyResult`, `reviewResult`, `forgetResult`, `reviewEasyResult`, `correctResult` and `errorResult`. A screen that observes them later is handed the last value again. A second recite or review session would therefore replay a step from the first. I am making them `EventLiveData`, like the app-wide events, so each step is delivered once. I considered clearing the values when a screen opens instead. That spreads the fix over every observer and would still race with a late delivery. Making the events one-shot where they are declared is simpler.

For the tests I want real state rather than mocks. A plan of two new words a day is made from the seeded book "wb00000002" through `RecitePlanViewModel.addRecitePlan`, waiting until the result is no longer loading. For the review modes I learn today's words through `WordViewModel.learnWord`, which mirrors the recite round. I wait for the matching learn event each time. Writing rows into the database directly would skip the logic the app actually uses.

The recite test checks the following:
- Tapping the previous word opens its detail. Navigating up returns to the same current word with "需新学 1\n需复习 1".
- Leaving and reopening continues with the unlearned word at "需新学 1\n需复习 0". That is where the stale LiveData would show.
- The review pager then holds exactly one page.

A second recite test answers the round's choices:
- A wrong answer opens the detail and leaves the count at two.
- Right answers finish at the punch screen.
- The stored rows show one `errorTimes` on the wrong word and `familiarity` 1 on the right one.

The review-tab tests walk every mode. English-to-meaning, meaning-to-word, listening, the two spare modes and the two blank modes each go from "0/2" to "2/2". The wrong word's error count and the error list survive a fresh launch.

A few edge cases need care in the helpers:
- To find the page on show, I pick the pager child whose left equals `currentItem` times the pager width. The `WordReview` comes from `WordReviewPagerAdapter.wordReviewList`.
- Choosing an option compares each button's text with the strategy's `getCorrectResult`.
- For kana spelling, the wrong tiles are ones whose text is not in the answer. The right tiles must be unselected ones, and the answer and hint views are excluded.
- The typing mode's edit box is found by the word id's hash. A wrong word such as "まちがい" must leave the count unchanged.
- In self check, "not remembered" first shows the detail and only takes the answer on the second tap.
- At the end, every learned word must carry the combine, spell and check review bits, and the total error count must be one.

Several steps rely on timers and dialogs, so waits that let the clock run are needed there.

I am also extending the screenshot helper to accept a root view and to write a text dump of the view tree next to each PNG. Each line gives the class, id, visibility, position, size and text. That lets a failure or layout be read without opening the image.